The per-tenant schedule job worker keeps its task executors, keyed by string, in an old synchronized table. Every call takes one lock, and walking the table while another thread changes it can fail. It should be a modern concurrent map, so lookups don't serialize and walks stay stable.

Today `ScheduleJobWorker` holds `taskExecutorMapping` as a `Hashtable<String, TaskExecutor>`. Every get and put locks the whole table. Its collection-view iterators are fail-fast, so a walk can throw `ConcurrentModificationException` if another thread adds or removes a mapping during it. The class imports `Iterator`, so the map is probably walked somewhere in the worker, and that is where it would hurt. I'll switch the field to `ConcurrentHashMap`. It has weakly consistent iterators and finer-grained locking. It keeps the `Hashtable`-style `keys()` and `elements()` methods, and it rejects nulls just as `Hashtable` does. Existing callers should therefore compile and behave the same, and only the import and the field declaration change.

I still need to check every use of the map for compound steps, such as check-then-put or get-then-remove. The new map makes single calls atomic but not sequences of calls, so any such sequence needs `putIfAbsent` or `computeIfAbsent`. A test should add and remove executors from one thread while another walks the map, and assert that no exception escapes and that lookups by key still return the right executor.